RatioFrameFilter has fallen out of step with the shared texture filter base class. Its buffer-setup hook and its way of reaching the matrix stack no longer match what the base offers. It should build, set up its quad buffers in time, and draw exactly as before, like the other filters.

Today RatioFrameFilter overrides onInitialized to create vertexBuffer, indexBuffer and texCoordBuffer from the GLConstant square, index and texture tables. In its draw path it sets the viewport to getFrameWidth by getFrameHeight, takes the MatrixStack from getMatrixStack, and sets the look-at with the eye at z=3. The base TextureEffectFilter is probably moving to a hook that runs before the program is built, and to exposing the MatrixStack through getBufferPool. I find that name unclear, but it still returns a MatrixStack. Against that base, the @Override on onInitialized no longer matches and the getter call breaks. If only the hook were left behind, the buffers might not exist when the program is built.

I could keep an onInitialized shim that forwards to the new hook. StencilFilter, RatioBufferFilter, OrthoFilter and the new CopyFilter and TextureFilter all override onBeforeBuild and call getBufferPool directly, so I do the same here and keep the bodies unchanged. A test should build the filter, confirm that the three buffers are filled before drawing, and check that a 1080x1920 frame still renders with the vertical bound of about ±1.78.